In MainNet, the promo dialog for the video editor app opens the Play Store listing using a hard-coded intent action string, in both the ad view click and the "Cài đặt" button. This should use the framework's named constant, for readability and lint cleanliness, with no change in behaviour.

Right now, both handlers in MainNet's promo dialog build their Play Store intent from the literal "android.intent.action.VIEW" plus a market URI for com.example.videoeditor. That is the ad view's click listener and the positive "Cài đặt" button. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken. It is just a magic string that a typo could quietly break. I will use Intent.ACTION_VIEW in both spots and leave the URI and the rest of the dialog, including the "Hủy" button, as they are. I am not moving the two calls into a shared helper, since that is a separate refactor.

I am doing the same cleanup in LibraryComic's update dialog. In LibraryComic's preference helpers I am also switching activity.MODE_PRIVATE to Context.MODE_PRIVATE, which is a static constant accessed through an instance. Behaviour stays the same, so there is nothing new to test. A manual tap on either control should still open the store listing.